The favourites screen no longer builds because the shared fragment base now hands out a view binding that can be null once the view is gone, and the old message helper is being retired in favour of the context toast extension. The favourites list should behave as before: loading, showing songs, ads, showing errors as a toast, and cleaning up on teardown without crashing.

FavouriteSongsFragment currently treats `binding` as always present. `onViewBound`, `observeFavouriteSongs` and `onDestroyView` all dereference it directly, and errors go through `common.showMessage(requireContext(), …)`. With `binding` now nullable on `BaseFragment`, those calls fail to compile. `onDestroyView` is the risky one, because the binding may already be released there. I use a safe call when clearing `rvFavSongs.adapter`, so teardown never throws.

In `onViewBound` and `observeFavouriteSongs` I shadow the property with a local `val binding = binding!!` at the top. These only run while a view exists, so failing fast there is better than scattering `?.` calls that would silently skip UI updates. The local also keeps the rest of each body unchanged. One edge case needs a look: if the state is still collected after the view is destroyed, the `!!` would crash. I should check that collection is scoped to `viewLifecycleOwner`. The error branch becomes `requireContext().showToast(...)`.

Related edits are also needed. `SongItemClickHandler` has to use `binding!!` and pass `tabId.value`, and the adapter's view ids have changed. Tests should check that leaving the screen and coming back does not crash, and that an error state shows a toast.